The bottom bar never appears and no tab is ever marked as selected, even on a tab's own screen. The navigator's checks for the current tab never match the destination actually on screen. Tab detection and bottom-bar visibility should follow the current destination. Screens also need a navigator that survives recomposition and wraps whichever nav controller they currently use.

Both `currentTab` and `shouldShowBottomBar()` ask `currentDestination?.hasRoute(tab::class)`, where `tab` is a `MainTab` enum entry. That class is the enum's class, not a route type. The destination graph is built from `MainTabRoute` types, so the check can never match. As a result, `currentTab` is always null and `shouldShowBottomBar()` is always false. `MainTab` now carries its `route`, so I compare against `tab.route::class` in both places. I choose this over a separate `when` that maps each tab to a route class, because that map would have to be kept in step with the enum by hand. `MyItem` is an edge case: its route is built as `MainTabRoute.MyItem()`, an instance that may carry arguments. Taking `::class` still yields the route type, so the match should hold whatever arguments were used when navigating there.

I also add a composable that remembers a `MainNavigator` keyed on the `NavHostController`, with `rememberNavController()` as the default. Recomposition then reuses the same navigator, and a new controller produces a fresh one. Call sites that build `MainNavigator` directly should probably move to it, and they still need a look. Tests should confirm three things. Each tab's route yields that tab and shows the bar. A destination that is not a tab yields null and hides the bar. The remembered navigator is the same instance across recomposition and is replaced when the controller changes.